The SDK repeats literal default values in several places: the "DEF_T" and "DEF_AV" placeholders in Weblab, TriggerRequest and DefaultServiceDelegate, plus request paths, timeouts, cache file naming, the refresh interval and the -1 sentinel. Copies can drift apart, and the trigger-override check depends on every copy matching. These values should live in one shared place so they stay in sync.

Right now Weblab's private setTreatment and setAllocationVersion swap a blank value for the literal strings "DEF_T" and "DEF_AV". TriggerRequest does the same substitution on its own before it builds the trigger JSON. DefaultServiceDelegate compares returned entries against those literals to choose between OVERRIDDEN and REJECTED_FOR_ALLOCATION_MISMATCH. The comments already say these must be "the same values", but nothing enforces it. I'm pointing all three at constants in DefaultConfig, DEFAULT_TREATMENT and DEFAULT_ASSIGNMENT_VERSION, so there is one definition that every site shares.

While I'm doing this I'll also lift the other magic values in the same pass: the paths, the 5000 ms timeouts, the 12600-second interval, the cache file suffix, -1, and 429. For 414 I'll use the existing HttpURLConnection constant. The string values must stay exactly "DEF_T" and "DEF_AV", because the server-side contract depends on them.

A test should check three things. A weblab built with a null or empty treatment reports DEF_T. A blank allocation version reports DEF_AV. The override check still classifies DEF_AV with a non-DEF_T treatment as OVERRIDDEN.